The leave-detail step of the leave request form is very hard to read and maintain. Its lifecycle overrides, the null-check helpers, the data-binding calls, the binding's view fields and the shared view model's properties all go by short, meaningless names. Nobody can tell at a glance what the step does when its view is created or destroyed. This file should read like ordinary Android and Kotlin-interop code, with descriptive names and standard APIs, in step with the other form fragments. The step's behaviour for each leave type must stay exactly as it is now.

Right now the fragment overrides methods called R and T, checks nulls through a Checks helper, and inflates its layout with ViewDataBinding.h(..., null) plus a cast. Alongside that it declares two locals, x and defaultComponent, that are never used. It reads the chosen leave type from jenisIzin.d(), applies theming with setViewModel(getBaseActivity().getTheming()), flushes bindings with e(), and takes the root from a field called c. It observes dispatcherSource.f(H(), ...) and writes stepState.l(3) and progressState.l(8). For id 4 it sets the title through G(...). None of these names says what it does. The binding fields lokasiTIL, kategoriAlasan, alasanTitle, alasan, keteranganTIL, kategoriAlasanSpinner, alasanSpinner, keteranganTIET and lokasiTIET are also tied to this one layout, even though the binding class is a shared spinner form.

R is really onCreateView and T is really onDestroyView, so I give them those names. The cache-clearing override becomes clearViews, which means the base step fragment has to declare the same name. The null checks move to kotlin.jvm.internal.Intrinsics, which the sibling fragments also adopt. Inflation goes through DataBindingUtil.inflate, and the unused locals disappear. I use executePendingBindings and getRoot() for the binding, getViewLifecycleOwner() with observe for the LiveData, getString for the title, and setValue for the two integer states. The view model fields get their real names, jenisIzinKantor, pilihanMenu, kodeIzin and durasi. The binding gets generic field names, firstLayout, secondLayout, secondCard, labelText, containerCard, firstSpinner, secondSpinner, firstInput and secondInput, and setTheme replaces setViewModel. I considered keeping the old helper names and only adding comments, but that leaves every caller and sibling fragment just as opaque. Renaming in lockstep with the binding, the view model and the base class is the only way the whole form reads consistently.

One change is more than cosmetic. UiUtils.animateVisibility is currently called with a trailing 14 or 6 after the other arguments, and that trailing argument goes away. I need to confirm that UiUtils has a five-argument form whose defaults match what those trailing values selected. If it doesn't, hidden views could start animating differently. In the same way, I have to check that l really behaved like setValue and not postValue. A posted value would land later, and the id 4 branch relies on kodeIzin and durasi being set at that point in the flow.

The ordering and the edge cases stay as they are. The leave type is cast to AttendanceIssue straight after the null check, so any other type still throws ClassCastException. The text watchers are attached only after leaveType is set, because updateVisibility throws while it is null. The uninitialized-property messages still name "binding" and "jenisIzin". The comment in onDestroyView still says clearViewCache, so I should update it to clearViews.

Other files have to move with this one. The base step fragment needs the new override names and getRootActivity. The binding class needs the renamed fields and setTheme. The pengajuan view model needs the renamed LiveData fields. UiUtils needs the shorter animateVisibility signature. The listener and watcher classes keep taking the fragment, and I still need to look at whether they touch any of the renamed members.

A test should pin down the visible behaviour for each leave type. For id 4, secondLayout is shown, the category card, label, container card and firstLayout are hidden, kodeIzin becomes 3, durasi becomes 8, and the title is the alasan confirmation string. For ids 1, 2, 3 and 5, selection is reported as true by the existing handler. A non-AttendanceIssue value should still throw, and destroying the view should empty viewCache.